Horses ridden or hit by our abilities don't look right. When a horse is frozen by a vampire it does not get the frozen body tint that other frozen mobs show. When a horse is used for spin it does not show the golden rotation effect. Both visuals should appear on the horse's renderer, with the frozen tint drawn first and the spin effect drawn after it. This keeps the two abilities consistent on mounts and makes the layering order predictable.

The registry start test already checks that our entity renderers are the expected classes. It also checks that each player skin renderer carries the expected number of our own layers. Nothing says whether the vanilla horse renderer gets any of our layers, so the frozen tint and the spin visual never reach horses. The target is the renderer the dispatcher holds for EntityType.f_20457_. That field name is unclear, but in the test I call it the horse renderer, which is what I intend it to be. I need to look at where we hook layer registration for living renderers. That is probably the same add-layers handling that already feeds the player skins. From there I attach both layers to this renderer.

Order matters. The tint recolours the body, and the spin effect should draw on top of it, so the tint layer goes in before the spin layer. I am adding two layer classes under the renderer layer package. The spin layer is horse-specific, and the tint layer is written so it can sit on any LivingEntityRenderer. Each layer should check its own state and render nothing when the horse is neither frozen nor spinning. That way an ordinary horse looks unchanged.

The test reads the protected layers field through the existing field helper on LivingEntityRenderer. It maps each entry to its class and compares against a list of exactly the tint class followed by the spin class. Because it compares the whole list, it pins both membership and order. It would also fail if the renderer carries any other layers. I still need to confirm what this renderer holds by default, so the expected list is correct and not accidentally too strict.